The connected-thread class for the Bluetooth gas-meter link has names that say the wrong thing. The field and constructor parameter called `device_number` hold the label printed with each received frame, not a number. The local called `numberOfBytesToBeRead` holds the count a read returned, not a count still to come. The parameters of `get2Bytes` are plain `x1` and `x2`, though one is the high byte and one the low. These names mislead whoever touches the frame-parsing code. They should say what the values are, and behaviour must not change.

Right now `ThreadConnected` keeps a `device_number` field, set from the constructor parameter of the same name. Its only use in this class is as the prefix of the "DATA" log line, next to the contents of `byteReceiveArray`. That makes it a device label, so I want to call it `deviceName`, both as the field and as the constructor parameter. The work is part of a wider naming tidy-up: the command receivers in the service are getting a better name than `str_empty`, and `setDevice` in the activity is becoming `clearDevice` because all it does is null out the device slot.

In the `run` loop, both the `id == 1` branch and the `id == 2` branch store the result of `connectedInputStream.read(bufferRxByteTmp)` in `numberOfBytesToBeRead`. That value is the number of bytes the read has already delivered. The name suggests a count still to come, which is exactly wrong when reading the copy loop into `bufferRxByteBL` or the `> 2` guards before the 0x22 and 0x12 table checks. I'm renaming it to `numberOfBytesRead` everywhere it is used. The conditions stay as they are: the copy loop is still bounded by `i <= numberOfBytesRead-1` and by `countAll < bufferRxByteBL.length`, and the table checks still require more than two bytes. One edge worth noting: if `read` returns -1 at end of stream, the loop body never runs and the `> 2` guards fail, just as before, because only the name changes.

For `get2Bytes` I'll name the parameters `high` and `low` and return the expression directly, dropping the temporary `adc`. The expression itself stays the same. The high byte is shifted left by 8 with no mask, so it is sign-extended. The low byte is masked with 0xff. The existing comment says 0xFF, 0x00 gives -256, and that stays true. I thought about masking the high byte as well to get an unsigned result. But that would change values for every caller that may rely on the signed reading, so I'm leaving the arithmetic alone. This is a rename, not a fix.

Then there is the question of what else has to move. Java parameter names are not part of a call, so callers of the constructor and of `get2Bytes` need no change. The field, however, has no access modifier, which makes it visible to other classes in the same package. Before I rename it I need to check whether anything else reads `device_number` directly, and update it if so. Elsewhere, `GFM_data.writeToParcel` gets `flags` instead of `i`. In `MyTimerTask2` I can drop the temporary that only fed a log call. In `GFM_workData`, casting an int to double before assigning it to a double field does nothing, so those casts can go while the divided branches keep theirs.

Some things must stay exactly as they are. The log tag and message layout stay "DATA" with the name, " --- ", and the array. The broadcast action "send-data-event" and the "GFM_data" extra stay the same. The -86 start-of-frame check, the checksum comparison at index 510 and the 512-byte copy are also unchanged.

As for tests, the most useful one pins `get2Bytes`. It should show that 0xFF, 0x00 gives -256, that 0x00, 0xFF gives 255 because the low byte is masked, and that 0x01, 0x02 gives 258. That protects the sign handling against a future "clean-up" that masks both bytes. A test feeding a fake input stream through the `id == 1` path, checking that a valid frame still broadcasts identical bytes, would confirm that the renames changed no behaviour.